Tab1Binding, the binding for the four-tab bar, still compiles against the old android.databinding and android.support.annotation packages. The rest of the project's bindings, such as FragmentDialBinding, ActivityLoginBindingImpl and FragmentMineBindingImpl, now use androidx and the app's own click-callback class, so this file no longer fits. Tab1Binding should build against androidx and implement the same click-callback listener as the other bindings. Tab selection, icon and colour updates, and clicks that switch tabs through Tab1Vm must behave exactly as they do now.

Tab1Binding extends ViewDataBinding. It observes one field, slot 0 for tab1Vm.tab, an ObservableInt, and routes clicks on its four text views through four OnClickListener wrappers, mCallback1 to mCallback4, which are built with ids 1 to 4. Every one of these framework types comes from android.databinding, and the annotations come from android.support.annotation. The class implements android.databinding.generated.callback.OnClickListener.Listener, and the constructor builds its callbacks from that same class.

The other binding classes in com.meldanix.lunchuan.databinding now use androidx.databinding and androidx.annotation. They implement com.meldanix.lunchuan.generated.callback.OnClickListener.Listener. Once the project is on androidx, the old android.databinding types are probably no longer on the classpath, so Tab1Binding stops compiling. It would also disagree with its neighbours about which callback class exists. The cause is only package identity. The logic of the class is fine.

I will do a straight package move and leave the bodies alone. The imports for DataBindingComponent, DataBindingUtil, ObservableInt, ViewDataBinding and TextViewBindingAdapter switch to androidx.databinding. NonNull and Nullable switch to androidx.annotation. The class also spells some of these types with full package names in places an import does not reach. The constructor parameter is written as android.databinding.DataBindingComponent. The cast in onFieldChange and the parameter of onChangeTab1VmTab are written as android.databinding.ObservableInt. The four callback constructions and the implements clause name the old callback class in full. Each of these has to change to the new package, or the class will mix two sets of types. I will not restructure anything or start using DataBindingUtil differently. The other bindings follow the same layout, so keeping this one parallel makes it easier to compare them.

Some things must stay exactly as they are. The super call still reserves one observed slot. mapBindings still maps five views. The callback ids still match the cases in _internalCallbackOnClick. The dirty bits keep their meaning: 0x1 for tab changes, 0x2 for a new Tab1Vm, 0x4 for invalidate-all. onChangeTab1VmTab still reacts only to field id 0. FragmentDialBinding marks its bindingComponent @Nullable, while Tab1Binding's constructor marks it @NonNull. I will keep that annotation as it is rather than widen it without a reason. I still need to check that whatever calls this constructor passes a component consistent with that.

Outside this file, I need to check that com.meldanix.lunchuan.generated.callback.OnClickListener exists with a constructor taking a listener and an int id. Its Listener must declare the _internalCallbackOnClick signature that Tab1Binding overrides. Any code that inflates or binds Tab1Binding and still imports android.databinding types probably needs the same treatment. The build configuration should be confirmed to pull in androidx data binding.

For tests, the useful checks are behavioural, since the move should change no behaviour. Binding a Tab1Vm and running pending bindings should show the selected tab's icon and colour. Calling set on tab1Vm.tab should trigger a rebind through slot 0. A click on each of the four views should reach Tab1Vm with the tab that matches its callback id. A compile check that Tab1Binding is an instance of the app's OnClickListener.Listener would confirm that the interface moved over.